The Subsonic query-string builder, like several other classes, carries its key/value pairs in an in-house pair type called ObjectPair3 and reads its public first and second fields directly. This sits beside the standard kotlin.Pair, which the surrounding Kotlin collection helpers already work with. The goal is for the builder to use kotlin.Pair consistently, so that pairs passed between classes share one type. The authentication query string it produces must come out exactly as it does today.

Right now the constructor picks the credential pairs. If apiKey is non-empty, it sends only apiKey. Otherwise useToken true gives u and p, where p is the "enc:"-prefixed hex password, and false gives u, t and s. It then appends the fixed v=1.13.0, c=Symfonium and f=json pairs. Every pair becomes "first=second" and they are joined with "&" through CollectionsKt.joinToString. All of these pairs are ObjectPair3, read through its fields. The same type is used in other places for line grouping, font candidate resolution, settings grouping and migrations. Because pairs cross class boundaries, all of those sites have to move together. If they don't, a cast to ObjectPair3 on a value that is now a kotlin.Pair fails at runtime.

I am switching to kotlin.Pair rather than keeping the helper, because the code already relies on Kotlin's CollectionsKt for listOf, plus and joinToString, so the standard type fits naturally. kotlin.Pair exposes its components through getFirst() and getSecond() instead of public fields. So the lambda passed to joinToString, typed Function1<Pair, CharSequence>, has to call the getters. The array literals given to listOf also need to become Pair[]. The joinToString arguments stay as they are: separator "&", empty prefix and postfix, limit -1 and truncation "...". The output string should therefore be unchanged.

Whether any producers still create ObjectPair3, and whether anything else uses it, needs a look. The same goes for which other methods, such as ArrayHelpers.resolveCandidates and MapUtils.U, now have to return kotlin.Pair. A test should pin queryString for all three credential branches and confirm the order: credentials first, then v, c and f.